The series list callback refers to Gson through the unclear names com.google.a.j and com.google.a.q and calls a method named a. That makes it hard to read and ties it to a library layout that the standard Gson API does not provide. It should use Gson's public types and methods so it builds against the regular library, with series loading behaving exactly as before.

Today SeriesListCallback implements retrofit2.Callback parameterised on q. In onResponse, when the response is successful and has a body, it builds a j, calls a on the body to get a JSON string, and hands that string to org.json's JSONArray. onFailure reports a fixed network error message through api.seriesListener. From how they are used, q is the parsed response tree, j is the serializer and a serializes to text. These map to JsonElement, Gson and toJson. I will switch the imports, the Callback type parameter and the Call and Response parameter types in both overrides, and the serializer call. The parsing loop, the success and null-body check, and the error text stay as they are.

The retrofit interface method that produces this Call probably declares the same old type, so it needs a look and likely the same update, or the callback will not match. Other SeriesListCallback variants across the project need the same treatment. A test should feed a JSON array body and check that the same SeriesDetail list comes out, and that a failure still gives the same error message.